The model class for a chat group is named Settings2, which says nothing about what it holds. The group screens, chat code and list loaders all pass these objects around as groups, so readers cannot tell what they are. The class should get a name that says it is a group, with no change in behaviour.

In the group members activity, the field `group` is typed as Settings2. It is filled by casting whatever sits under the "GROUP" key in `SessionManager.getInstance().cache`, and the comment says it is read as-is rather than loaded from the server. Settings2 carries title, zone, startId and similar fields that every caller treats as group data, so the name is plainly misleading. Settings2 gets renamed to Group in `app.model`, and every reference follows: the import, the field type, and the cast here, plus the other activities, listeners, loaders, Session and ResultBundle.

I am keeping this a pure type rename. Field names such as `Session.settings`, `ResultBundle.settingsList` and the local `settings2` in ChatPanel stay as they are, so that nothing else shifts in the same change. Renaming those can come later.

One edge case matters. Group is Serializable, and ChatActivity reads it back through `getSerializable("GROUP")`. A rename changes the class identity, so any persisted serialized copy under the old name would probably fail to load. Someone still needs to check whether one exists.

Beyond compiling, the test should confirm that opening the members screen with a cached group still shows its title.